The ItemAccessor methods, along with DatabaseAdapter and every wrapper class, have names that say something other than what they do. connect() adds a row, close() retrieves one and commit() deletes one. setUser and setUrl fill the firstname and type fields. getName7 returns the elemkey, and getKeyObject returns a connection holder. Callers are easily misled by this. The names should describe what each method actually does, and every implementation should stay consistent with the interface.

In CursorWrapper, connect() calls delegate.add(), close() calls delegate.retrieve() and commit() calls delegate.delete(). setUser forwards to setFirstname, and setUrl forwards to changeType. getName7 returns getElemkey, and getKeyObject wraps delegate.c() in a ConnectionHolder. The comments repeat the database vocabulary the names suggest, for example "Connect to the database" and "Close the database", which is wrong. I could fix only the comments, but callers read the method names, so the names are what have to change. I am renaming the methods to add, retrieve, delete, setFirstname, setType, getElemkey and getConnection. The bodies and exception handling stay exactly as they are. The comments change to match. setSchema and setPassword keep their names. They still write elemkey and name here, and I am not sure those names fit every implementation either, but I am not touching them this time.

The renames have to happen together in ItemAccessor, in the abstract DatabaseAdapter declarations, and in every subclass: UserConnectionBean, UserConfigBean, ProfileBean, and whatever other implementations exist. Otherwise compilation breaks. ProfileBean maps setSchema and setPassword the opposite way, and its doc comment should say so honestly instead of listing a mapping. UserConnectionBean's class comment should stop claiming a user/URL mapping. I also still need to check every caller of the old names across the project. A test should call each renamed method on a wrapper and assert that it reaches the corresponding delegate operation. For example, add() should reach add and delete() should reach delete, and the delegate's exceptions should still surface as DataAccessException.